Operations such as the working-copy switch, repository copy, patch creation, path update and empty-directory removal are still written against an older set of operation types (TagCopyOperation, CopyContext, RepositoryAccess, CommitSession, CopyOptions, ProgressMonitor, WorkingLocation). They should move to the project's current command abstractions so that all operations share one execute contract and one path type. Behaviour must stay the same.

Today SwitchOperation implements TagCopyOperation, and its execute takes a CopyContext, RepositoryAccess, CommitSession, CopyOptions and ProgressMonitor. It logs the switch, does the switch and range update, then sets the options location. If the target is a WorkingLocation it uses the target itself, otherwise it uses target.getLocation(). It also sets the parent when getLocation() is not null. Sibling operations are moving to CommandHandler with Context, ClientHolder, ChangeObserver and Callbacks. A switch left on the old interface probably would not fit wherever the handlers get dispatched together. So I make it implement CommandHandler and give execute the same parameter types the siblings use. The monitor parameter becomes a DoubleValueListener, as in RepositoryCopyOperation and EmptyDirectoryRemover.

The instanceof check has to change from WorkingLocation to RepositoryPath. Otherwise the cast and the call to options.setLocation would no longer match the Callbacks API, which, judging from EmptyDirectoryRemover, deals in RepositoryPath. The parent-setting branch stays as it is. I still need to check that the RepositoryPath test keeps the same meaning here: a target that is a path is used directly, and anything else falls back to getLocation(). A test should switch one target that is a RepositoryPath and one that is not, then check the location and parent recorded in the Callbacks.